The popup base class and the dialogs built on it use misleading names. The method that closes a popup with a button code is called handleInput. Its callback is called onModeChanged, although it reports a dismissal rather than a mode change. Readers of ResultDialog and its sibling dialogs misread the close flow. The names should say what actually happens, with no change in behaviour.

In ResultDialog the home button's click listener and canHandleBack both call handleInput(9999). The dialog then reacts in onModeChanged. There 9999 means home or back, 10000 starts the next round, and any other mode only closes the dialog. ClickablePanel's handleInput consumes the tap only when this panel is the shown popup and acceptsTouch allows the button. Later it reaches the subclass callback through notifyModeChanged. So "input" and "mode changed" both hide that this is the popup being closed. ClickablePanel also has a separate setMode, which makes the old callback name easy to confuse with it.

I'm doing a pure rename in ClickablePanel: handleInput becomes dismiss, onModeChanged becomes onDismissed, and notifyModeChanged becomes notifyDismissed. In this file that means updating the override and both call sites, with the branch logic left exactly as it is. ChoiceDialog, ScoreDialog and PauseDialog need the same edits, including comments that name the old methods. Any remaining callers across the project still need a check. Existing tests should show that home, back and next-round behave the same as before.